When a user is far from any Scan & Pay store, the start-scanning link leads to the where-can-I-try screen. Its "Find scan and pay enabled stores" button currently opens the Scan & Pay store selector, which is a plain "select my store" picker. It is not a store finder. What is wanted is for that button to open the regular store finder, filtered to Scan & Pay stores and showing a close icon. Backing out of the finder should leave the checkout and return the user home, not strand them inside the Scan & Pay flow.

Today `SelfCheckoutManager.openStoreFinder` routes to `MCOStoreSelectorActivity` with `SelectMyStoreScreen`. That is the picker for choosing a home store. It is not a way to discover which stores support Scan & Pay. The app already has a store finder reachable by deep link, and it takes a features filter. I'd rather reuse it through `settings.resolveUri` with `features=self_checkout` than teach the selector screen to filter. The finder's close icon and its "close the locator" behaviour are driven by the `settings` flags `setDisplayCloseIcon` and `setShouldCloseStoreLocator`. Those flags are shared, so I set both to true just before resolving the link and reset them to false right after. That way they hold for this entry point only, and opening the finder from elsewhere is not affected. Whether resolving the URI reads the flags synchronously, or only when the activity later starts, still needs a look. If it reads them late, resetting them immediately would defeat them. Once `openStoreFinder` no longer uses them, the imports of `MCOStoreSelectorActivity` and `SelectMyStoreScreen` go away.

The existing test in `ScanPayStartTest` asserts the old selector and screen, so it has to change. It should assert that the destination is `StoreLocatorActivity`. It should then open search, enter "Dallas, TX", and trigger the IME search action on `R.id.search_src_text`. It should wait until "1200 Elm St" is visible. It should also check that "3400 Oak Lawn Ave" is absent, since store 1002 sits close to 1001 but has no Scan & Pay. That pins down the filtering, not just the navigation. Finally, pressing back should lead to an activity showing `HomeFragment`, which confirms the close-locator behaviour. A screenshot of the finder helps when reviewing failures.